BuyGoodsDialog keeps its subscriptions in a container of type ji.a_2, whose name and d() release call say nothing about what they do. Other screens and dialogs use the same type. I want this dialog to hold its subscriptions in RxJava 3's standard disposable container, so the code is readable and consistent with the rest of the app. Subscriptions must still be released when the dialog is dismissed.

The dialog creates a fresh ji.a_2 in onViewCreated, stores it in the nullable subscriptions field, and calls subscriptions?.d() in onDismiss after clearing the amount input's focus. It is unclear from the name alone what the type is or whether d() clears or permanently disposes. The container also gets handed elsewhere: PurchaseClickListener takes it as its target, so that constructor's parameter type has to switch in step. I'll make the field a CompositeDisposable and create it in the same place.

For the release in onDismiss I use clear() rather than dispose(). This matches PresentGoodsDialog and BuyGoodsDialog2, which make the same switch. clear() disposes everything the container holds but leaves the container usable. A new container is made in onViewCreated anyway, so reopening the dialog starts clean either way. Other users of the old type still need a look. For example, AboutActivity still calls presenter?.d() on what will be a CompositeDisposable, and that call has to become a real method.

A test should confirm two things. First, a subscription added through the purchase listener is disposed once the dialog is dismissed. Second, showing the dialog again gives a working, empty container.